The base library's global settings are spread over several holders with clashing names: application context, debug flag, storage root, transfer delegate. Callers disagree on which to use. We want one consistent set of names so the app and library classes read and write the same values.

Right now BaseApplication.onCreate stores itself in GlobalState.application. setCurrentActivity checks AppConfig2.debug before logging. Other places do the same job under different names: TransferConfig.debugMode, TransferConfig.application and TransferConfig.rootDir in VHApplication, AppConfig2.context in LoadDbHelper, AppGlobals.context in WebPageLoader, AppEnv.context in MediaCacheManager. VHApplication also calls BaseApplication.getAppInstance while the class here exposes getInstance. The cause is that the same values live under several inconsistent names. If any one of them is never filled in, callers get a null context or a debug flag that does not follow the app's setting. I am settling on GlobalState.appContext for the context held by the application, and AppConfig2 with DEBUG, appContext, BASE_DIR and setDelegate for the library settings. I am renaming instead of adding aliases so nothing is left half-set.

In this file that means assigning GlobalState.appContext in onCreate and reading AppConfig2.DEBUG in both branches of setCurrentActivity. The same renames are needed in DelayedNotifier, ChangeObserver, DateDeserializer, LoadDbHelper, WebPageLoader and MediaCacheManager. VHApplication switches to the Universal Image Loader classes directly. Any remaining references to the old holders probably still need a look. A test should check that after onCreate GlobalState.appContext is the application. It should also check that logging in setCurrentActivity follows AppConfig2.DEBUG, which defaults to false.